The promotion details screen does not show its description when the description includes images. Each image is downloaded while the HTML is being turned into display text, and that happens on the main thread, where Android does not allow network access. The description text, including its images, should load and appear in the details view without blocking or failing on the UI thread.

Right now, once the JSON arrives and pd.status is 200, the handler calls Html.fromHtml on pd.description. It passes an anonymous Html.ImageGetter whose getDrawable fetches each img source synchronously. The result goes straight into tv_promotion_content.setText. That handler probably runs on the main thread, so every image download happens there. Android rejects network use on the main thread, and even where it doesn't, the screen would freeze until every image has loaded or failed.

I'll keep the ImageGetter as it is and hold it, together with the description string, in final locals. Then I'll run fromHtml on a plain worker thread and hand the resulting Spanned back with runOnUiThread, since only the UI thread may touch the TextView. The getter's behaviour and its "text appears only after every image has loaded or failed" semantics stay the same. Only where the work runs changes.

A plain Thread is the smallest change here. An executor or a separate image pipeline would be more work than this needs. One risk remains: the activity may be finishing when the callback arrives, and I'm leaving that unguarded. A test should confirm that a description containing images renders without a main-thread network error, and that setText is called on the UI thread.